BaseApp's static accessors are being renamed across the app. isJunior() becomes isJuniorApp(), instance() becomes getApplication(), and controller() becomes getInstance(). MessageActivity and the other callers still use the old names, so they have to follow or the build fails. The junior-only behaviour and the tracked events must not change.

MessageActivity calls BaseApp.isJunior() in two places. In the click-handler setup it hides groupSearchView and loads the operation slot through AdvertiseLoader. In initViews it hides the nav bar. The kSetTop handler in onEventMainThread passes BaseApp.instance() to EventTracker.trackEvent. The same old names appear in ChatActivity, SettingActivity, HeaderCourseView2, WebViewActivity and TalkAllAppApplicationImpl, along with controller(). Once the old names are gone from BaseApp, each of these call sites must switch to the new ones.

This is a mechanical rename, so I keep every condition and argument exactly as it is. The call sites should not invert or rewrite the junior checks. The event strings should not change, and I leave the existing comments alone. I should grep the whole project for remaining uses of isJunior(, instance() and controller() so nothing is missed in the files I haven't opened. A compile of all modules is the main check. A smoke test on a junior build should then confirm that group search and the nav bar are still hidden and that the set-top event is still tracked.